The grid-slots alias `q_2` and the scroll-position helper `p_2` are internal, so code in other modules cannot reference them. They are needed from outside this module to set up TV lazy grids with an initial scroll position, so they should be public.

Today `q_2` aliases `TvLazyGridSlots`, and `p_2` builds a `TvLazyGridScrollPosition` from a first visible item index and offset, ignoring the third `classId` argument. Both are marked `internal`. Nearby declarations such as the `u_2` alias and the `a` extension on `TvGridCells.Adaptive` carry no modifier and are therefore public. Callers in other modules that reference these two names probably fail to compile, since internal visibility stops at the module boundary.

The simplest fix is to drop `internal` from both, which matches the public declarations around them. I am not wrapping them in new public entry points, because that would add indirection for no gain. Exposing `p_2` also exposes its unused `classId` parameter as public API. I leave its signature unchanged so existing call sites keep compiling. The callers in other modules still need a look to confirm they use these names, and a compile check from a dependent module would confirm they are now reachable.